Downloads keep running after Wi-Fi drops. The connectivity receiver only stops the download executor when Wi-Fi reports itself unavailable, and an interface can be available without being connected. Downloads should stop whenever Wi-Fi is not actually connected, so they don't continue over other networks.

NetworkReceiver looks up the TYPE_WIFI NetworkInfo on each connectivity change and calls DownloadExcutor.getInstance().shutdown() only when isAvailable() is false. Availability only says the network could be brought up. When Wi-Fi disconnects but the radio stays available, shutdown never runs, so work continues. Checking isConnected() instead matches what "losing Wi-Fi" means. I keep the existing shutdown call and only change the condition, rather than adding a separate disconnected-state check.

The stricter check affects losingWifiStopsTakingDownloads. That test sends a CONNECTIVITY_CHANGE broadcast and then submits a task, expecting the executor to still accept work. The shadow ConnectivityManager's default Wi-Fi info probably doesn't report connected, so the first broadcast would now shut the executor down too early. I set the Wi-Fi NetworkInfo to DetailedState.CONNECTED, State.CONNECTED with available true before that first broadcast. The test should then show that submitting works while Wi-Fi is connected and that losing the connection stops further downloads.